The shared networking helpers can only be called on a URL string. Code moved over from the old HTTP library calls them with the URL as the first argument, sometimes with several query params, so it no longer compiles. Both calling styles should work.

Today the helpers here are extension functions on String, such as `httpRawGet(param, charset)`, which builds a `Call` with `CallMethod.GET` and passes it to `doRequest`. The common API code now imports `httpPost` and `httpRawGet` from this package and passes the URL first. I don't want to rewrite those callers, so I'll add thin URL-first overloads that hand on to the String forms. That keeps the request logic in one place. The post form takes a nullable charset and falls back to `Charset.defaultCharset()`, as the existing forms do.

For several params, I merge them into a fresh `Param` in the order given. On a duplicate key the later param wins, which probably suits callers that add defaults first. Two calls could match both `httpRawGet` overloads: one with only a URL, and one with a URL and a single `Param`. Kotlin picks the non-vararg overload for the URL-only call, but the vararg overload for a URL with one non-null `Param`, which copies that param's entries into a fresh one. A test should pin down the merge order and the charset fallback.